When a paused multi-part download is restarted, the service checks only whether the first part's old task is still running before it starts again. If another part's task is still winding down after the pause, the restart can begin while that task is active. A restart should wait until every in-flight task for the resource has finished, so stale tasks never overlap a new download.

Today, in onStartCommand, when there is no pending startRunnable, the code fetches a single task from asynDownloadTaskMap using cacheInfoInDb.getDownloadCode(). For a multi-part resource that stored code belongs to the first part. If that task is running, the code posts a Runnable that re-checks the same task every delayMillis and restarts only when it stops. Tasks for later parts are never consulted, so a restart can fire while one of them is still running. The service already keeps asynDownloadCodeMap, keyed by resId and holding an array of download codes, so I can check every part's task rather than only the first one.

I'll move the check into a private helper that looks up the codes for the resource's resId and falls back to the single stored download code when the map has no entry, which covers single-part resources. It returns true if any mapped task exists and isRunning. The polling Runnable must call the same helper on each tick, not capture one task reference, so a part that is still running keeps the restart waiting. A test should pause a multi-part download whose second part is still running and confirm the restart is held until that part ends.